The vehicle health pager adapter still gets its page layouts from the old app.resources.LayoutIds holder. The rest of the app is moving to the standard generated R class. This adapter should reference its layouts the same way, so it stays consistent and keeps compiling once the old holder goes away.

Today VehicleHealthPageAdapter imports app.resources.LayoutIds. When it instantiates a page, it picks LayoutIds.vehicleSecurityPage for PAGE_1_SECURITY and LayoutIds.vehicleHealthPage for PAGE_2_HEALTH, then fires the analytics calls for that tab. Other adapters and view bindings are being moved from LayoutIds, StringIds and ResourceIds to resources.R. If this file keeps the old import, it is left out of step, and it will probably fail to compile once the holder classes are deleted. The fix is to import resources.R and use R.layout.vehicleSecurityPage and R.layout.vehicleHealthPage, keeping the resource names unchanged.

I am not touching anything else in the switch. The analytics calls still fire whenever the pager creates a page view, as the existing comment says. The page constants and resId handling stay as they are. I still need to confirm that R.layout defines both names with this exact casing. A test should check that each position inflates the same layout as before and that the analytics calls are unchanged.